The request methods on RequestManager have generic names that say nothing about what they do, such as "lookup detail", "pair lookup" and "string fetch". Terminal deletion even goes through a method named as if it cancels a payment. Anyone reading the terminal detail screen, or any other presenter, cannot tell which backend operation a call performs without opening RequestManager. Each request method should be named for the business operation it performs, and every caller should read correctly.

In TerminalDetailPresenter, four calls go to RequestManager.instance: submitLookupDetail for "getTerminalInfo", submitPaymentCancel for "deleteTerminal", submitPairLookup for the device-profit lookup, and submitStringFetch for "getDeviceSeatNo". The names describe parameter shapes ("pair", "string") or are simply wrong ("payment cancel" for unbinding a terminal). I am renaming the RequestManager methods to say what they do: terminal query, terminal unbind, equipment profit query and seat-number query. This is the same cleanup I am doing for the merchant, repair, wallet, maintainer and chain-merchant presenters. I am not adding comments next to the old names or keeping aliases alongside new ones. Both options leave the misleading names in the public surface and invite new callers to use them.

The calls must behave exactly as before. Tag strings, arguments, onNext/onError consumers and the service endpoint behind each method stay as they are; only the method identifiers change. Every call site across the presenters has to move in the same step. The compiler will flag any I miss, but I still need to search for callers that go through reflection or strings. A build does not prove the renames are complete. Beyond that, a test should pin down that each presenter still reaches the same service call with the same tag and parameters.